The in-app web screen has three problems. Rotating the device or recreating the activity reloads the page from the start, so users lose where they had navigated to. Phone links written as "tel:" without slashes are not caught and handed to the phone dialog. Tapping a mailto link on a device with no mail app crashes the app. The page should stay where it is, every form of phone link should open the dialog, and mail links should fail quietly.

In the setup path, any content that is not raw HTML always goes through loadPage(visibleURL). If the WebView already has history, for example after its state is restored, this throws away the page the user reached and starts again at the first URL. I want to load only when the back/forward list is empty, so I check copyBackForwardList().getSize() == 0. Keying on the WebView's own history is easier than keeping a separate "already loaded" flag. The raw HTML branch stays as it is. I should still check how state is saved and restored elsewhere in the file to confirm the history really is there when this code runs.

In MyWebViewClient, TEL_PROTOCOL is "tel://", so the common "tel:123" form does not match and falls through to the WebView. I am shortening the prefix to "tel:" and then removing any leading "//" with replaceFirst, so "tel://123" still gives "123" to PhoneCallUtil.showPhoneDialog. handleMailTo calls startActivity with no guard. I am catching ActivityNotFoundException and still returning true, so the WebView does not try to load the mailto URL itself. Tests should cover both tel forms giving the same number, a mailto link with no handler not crashing, and a recreated activity keeping the current page instead of reloading the initial URL.